Native ads are shown with the same six display values on both networks: two position ints, width, height, a text colour and a call-to-action text colour. The AppLovin path names them differently: position, offsets, alignment strings, "background" colour. Arguments can land in the wrong slots, and the code is hard to follow. Both networks should share one clear contract so that identical calls place and colour ads identically.

The AppLovin view's setDisplay takes (x, y, width, height, bgColor, textColor). It writes x into topMargin and y into leftMargin. The colour called bgColor is not a background at all: applyTextColors uses it for ordinary text, and textColor goes to the call-to-action. The AppLovin controller's showNativeAds is worse. It declares (position, offsetX, offsetY, width, horizontalAlign, verticalAlign) and forwards them positionally, so offsetY fills the width slot and width fills height. ShowNativeAdsTask hands over x, y, width, height and two colours for both networks, so those names probably misdescribe what actually arrives. The AdMob side has its own odd names, such as paddingTop, alphaTextColor, pivotX and textButtonColor.

I will rename the parameters along the whole chain to topMargin/leftMargin (or x/y at the entry points), width, height, textColor and ctaTextColor, matching AdMob's SetDisplay. The first position value still goes to topMargin and the second to leftMargin, because that is what both views already do. Changing that order would move ads for existing callers. The edge cases stay as they are. Null layout params throw. parseColor throws on a malformed string after the layout has already been applied. A null first child is ignored. The forwarding in AppLovinAdsHelper still needs a check against the new controller order. A test should show an AppLovin ad and assert the width, height, both margins, the body text colour and the CTA colour.